Players without the admin permission cannot run any command: the command listener cancels everything they type, including /er info and /enchant. Only the two admin-only commands, /thor JugadorAlfa and /abusoEN4, should be blocked for them. Every other command should run normally.

The varitalistener handler on PlayerCommandPreprocessEvent handles /thor JugadorAlfa and /abusoEN4 for admins and cancels those events. Its else branch, reached when the player lacks the admin permission, calls setCancelled(true) with no check on the message. Its Javadoc even says so. That is why non-admins hit "comando cancelado" on everything, and why tests elsewhere give players minecrafterhuf.admin just so /er works.

I am narrowing the else to an else-if that matches the same two prefixes, and rewriting the Javadoc to fit. I am not dropping the branch: a non-admin's /thor JugadorAlfa must still be cancelled, so it never spawns the falling block. The check uses startsWith, the same prefix test as before. The listener tests should pin these cases:
- ana's /thor and /abusoEN4 are cancelled, with exactly one FALLING_BLOCK, from pepe.
- ana's /er info now answers "Plugin hecho por pelox777".
- /enchant messages now come from the command itself: pepe gets the held-item message and ana gets the permission denial.
- nothing is cancelled in the /tpa case.